Explicit-composer code takes a wrapper type, i_2, in place of Compose's own Composer and unwraps it with .composer everywhere. That adds an extra type at every call site and causes casts that mismatch at runtime. Composables called this way should take androidx.compose.runtime.Composer directly.

In this file, p0_2.a takes the composer as i_2. To run the Spacer lambda, it casts the lambda to (Composer, Int) -> Unit and passes composer.composer. Other places wrap too: setContent builds i_2(currentComposer), and u_2.a_3 unwraps into a local before making its calls. The wrapper adds nothing. Worse, lambdas typed as taking i_2 get cast to Composer function types, and as a comment elsewhere says, such casts check arity only and fail at invocation. So I am removing i_2 from these signatures instead of keeping the wrapper and adding conversions.

Here I change the parameter type, drop the import, and pass composer straight through. Every caller and every sibling signature has to move at the same time, including h1.compose. One catch: ErrorView's explicit overload would then compile to the same JVM signature as the composable, so it needs a distinct JVM name. A test should run a screen through setContent and check that the Spacer and the other wrapped composables actually render.